Several spots in this utility class go through project-local helper names for equality checks, state preconditions, lambda arity checks and coroutine completion states. The Kotlin runtime and kotlinx.coroutines already provide these, and the coroutine completion code receives its results straight from the library. Those local types probably do not match what the library actually returns, so a synchronously thrown failure or the "waiting for children" state may go unrecognised. The file should use the library's own classes, the same way the rest of the codebase does, with behaviour otherwise unchanged.

Today the class mixes two worlds. `unwrapInline` and the write-mode selection compare serial kinds with `Checks.areEqual`. The emoji path guards its load state with `StateChecks.checkState`. The undispatched coroutine start checks the block's arity with `LambdaChecks.checkArity(2, block)`. It also wraps a synchronous throw in a `FailedResult` and compares the value from `makeCompletingOnce$kotlinx_coroutines_core` against `JobStates.COMPLETING_WAITING_CHILDREN` before unboxing it with `JobStates.unboxState`. The equality and precondition helpers are cosmetic. The coroutine part is not: that state comes out of kotlinx.coroutines itself.

The real risk is in that coroutine block. `makeCompletingOnce` hands back the library's own sentinel object and, for failures, the library's `CompletedExceptionally`. The code tests the sentinel by identity and the failure with `instanceof`. Against a separate `JobStates` constant and a separate `FailedResult` class, probably neither test can ever match. A failed final state would then be passed through `unboxState` and returned as a value instead of thrown. A coroutine still waiting on children would not return `COROUTINE_SUSPENDED`. The result I hand in has to be the library's type as well, so that the job recognises it as an exceptional completion. So I switch all of it to `CompletedExceptionally`, `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `JobSupportKt.unboxState`. The constructor keeps the same `(e, false)` arguments, and the rethrow still reads `.cause`.

For the rest I move to what the project already standardises on. Kind comparisons go through `Intrinsics.areEqual`. The load-state guard uses `Preconditions.checkState`, keeping the message-first argument order and the "Not initialized yet" text. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, whose arguments are the block first and then the count, the reverse of the old call. I could instead keep thin local wrappers that forward to the library. But that keeps a layer whose only effect is to hide whether the types really are the library's, which is the very confusion that produced the mismatch. Other files are moving their argument and state failures to `Throws`, and `Preconditions` is now described as what the compiled code calls. Calling the runtime directly here fits that direction.

I leave some calls alone. `Checks.verify` in the contextual branch and `StateChecks.checkNotNull` for the text stay as they are, since I am not sure they have library equivalents with identical behaviour. Whether those helper classes can eventually go away needs a separate look across the project. I also need to check that `COMPLETING_WAITING_CHILDREN` and `unboxState` on `JobSupportKt`, and the `CompletedExceptionally` constructor, are reachable from Java in the coroutines version we depend on, because they are internal-ish API. The imports for `Intrinsics`, `TypeIntrinsics`, `CompletedExceptionally` and `JobSupportKt` come in alongside.

Edge cases: `Intrinsics.areEqual` is null-tolerant, so a descriptor whose kind compares unequal still falls through to the inline and primitive branches as before. The map-key rule still treats `PrimitiveKind` and `ENUM` keys as plain keys. Other keys become LIST only when `allowStructuredMapKeys` is on. A block that returns `COROUTINE_SUSPENDED` directly still skips completion entirely.

Tests should pin the coroutine behaviour most. A block that throws synchronously must surface that same throwable to the caller. A block returning a plain value must yield the unboxed value. A block that completes while a child job is still active must yield `COROUTINE_SUSPENDED`. Around the serialization helpers, a map with an enum key should select MAP. A map with a structured key should select LIST when structured keys are allowed, and an inline class over a primitive should be accepted as a key. For the emoji path, calling it before loading completes should fail with an illegal-state error carrying "Not initialized yet".